The CO business setting register leaves out several formula classes that the 001_com copy of the same register lists: the profit voucher, profitability and profit analysis formulas, the profit center voucher formula, and the valuation variant utility. As a result, those formulas are not registered when this register is used. Both copies should declare the same set of classes.

Right now the array of formula classes in BusinessSettingRegister_CO ends at COVoucherProcessFormula. The 001_com copy of this register also declares NewProfitVoucher, ProfitabilityAyalysisFormula, ProfitAnalysisFormula, ProfitCenterVoucherFormula and ValuationVariantUtil, so whatever consumes this array through IBusinessSetting probably never sees them when this copy is the one loaded. The smallest fix is to append those five classes to the existing array, leaving the other entries and their order unchanged. I write them with fully qualified names, which means I don't have to add imports and I stay clear of any simple-name clashes with classes that are already imported. A short comment will say where the list came from.

Before doing this I need to check that the packages com.vellelia.erp.co.voucher, co.pca and co.common actually exist and are on this module's classpath. Otherwise the file won't compile. I should also confirm that registering the same class from both copies causes no duplicate-registration errors. A test should assert that the returned array contains these five classes.